The login and account-deletion click listener does not compile. It refers to string resources through `R$string` from the user module, which is not a type that Java source can import. The listener should compile and keep showing the same login-success and "select a reason" toasts, so the user module builds again.

Today `ActionClickListener` imports `com.zalnotix.module.user.R$string` and reads `R$string.msg_login_success` and `R$string.delete_account_selected_reason`. The generated resource class is `R`, with a nested class `string`. In source that nested class has to be reached as `R.string`. The `$` form is not a name the compiler can resolve, so the import fails. The fix is to import `com.zalnotix.module.user.R` and write `R.string.…`. The resource IDs, the 1000 ms `ClickThrottle` check, the `selectedReasonIndex < 0` branch and the navigation call all stay exactly as they are.

The same pattern runs through sibling files, so those need the same fix. Where one file used several `R$…` classes from a single module, one `R` import covers them. A file can import only one class named `R`, though. If a file needs resources from two modules, the second module's `R` has to be fully qualified. This listener draws only on the user module, so that conflict does not arise here. Verification is mainly that the module compiles. A simple test should confirm that a non-throttled click shows the login-success toast and navigates, and that a negative reason index shows only the prompt.